In the regimen tab loop of NotifyActivity, the inflated radio button is held in a local variable named `inflate`. That reads like a verb, or like the layout-inflater call, and not like the tab button it is. The variable should get a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

For each regimen title the regex finds, the loop inflates R.layout.regimen_radio_button and casts the result to a RadioButton. It sets the button's text to the title and adds it to `rg` with `params`. When `x` is 1 it checks the button and loads `regimenWebUrl + id + ".html?name=" + title` into `wb`. It then attaches an OnCheckedChangeListener. All of this goes through a final local called `inflate`. That name is misleading next to `LayoutInflater.from(this).inflate(...)`, because it looks like a method reference, not a widget.

I'm renaming it to `radioButton`. That matches its declared type and how it is used. The variable is final and local to the loop body, so the rename touches only its declaration and the uses that follow: setText, addView, setChecked and setOnCheckedChangeListener. I still need to check the rest of the listener body for any reference to the old name, since the anonymous class could capture it. There is no behavioural change, so a test only needs to confirm the tabs still render and select the same way. The first tab should be checked and its page loaded.